The home screen's back-press test does not really prove that back closes the navigation drawer. It opens the drawer and idles, but it never checks that the drawer actually reached the open state before pressing back. So the "closed afterwards" check could pass vacuously. The test should confirm that the drawer is open before back is pressed and closed afterwards. The activity must keep running throughout. The menu-walk test also opens the drawer on every item for no reason, and that noise should go.

Right now the back-press test calls openDrawer(GravityCompat.START), idles, calls onBackPressed, idles again, and then asserts the drawer is closed and the activity isn't finishing. DrawerLayout animates through a ViewDragHelper that only advances when computeScroll runs during drawing. Under Robolectric, plain idling of the main looper probably never drives that scroll, so the drawer may never leave its settling state. If it never opens, the final assertion proves nothing. I want a small helper, slide, that steps the main looper forward 16 ms at a time for 60 frames and calls drawerLayout.computeScroll after each step. That lets the settle animation run to completion deterministically. Then I assert isDrawerOpen before pressing back and use the same helper after it. I'd rather pump frames explicitly than rely on idle(), which doesn't simulate drawing, or skip the animation through some other path. Going through openDrawer keeps the test on the same code a user exercises.

In the menu-walk test, the openDrawer call before each performIdentifierAction adds nothing. The assertions only look at which activity or fragment gets shown, not at the drawer. With no sliding it would just leave a half-settled drawer around, so I'll drop it. The test should pin down open-before-back, closed-after-back, and not finishing.